The subject-center test suite does not cover a returning user. That user has auto-login turned on with saved credentials, opens the home screen, and switches exam subject from the side menu. The menu's subject list should fill with the subjects the user has bought once the automatic login completes. Picking one and confirming should make it the session's subject, save it as the remembered subject, and show its name in the title. Without a test for this flow, the auto-login path and the subject switch can break without anyone noticing.

I want one end-to-end test for this path against the stub server. The stub's state holds an account "alice" with password "secret". The StartApi stub holds one paid, active order "KS1" for alice with code ZCYY_LGB. In the app config I set auto_login, username, password and remb_pwd, so that opening UISubjectCenter logs in by itself. The login and the order fetch are asynchronous. The test probably cannot know exactly when the userMenu_lvSubject list gets its adapter, so I poll: up to 40 rounds of idle(250) until the adapter is non-null. After that I assert that the session is logged in and that the list holds exactly one entry, which matches the single order.

Clicking row 0 probably brings up a confirmation AlertDialog; I press the positive button and idle. The test should then pin down three things. The session subject code is ZCYY_LGB. The subject_ename config holds ZCYY_LGB, so the choice survives a restart. The home title contains "职称英语理工类B级", and I pass the actual title as the assertion message so a failure shows it. The subject name comes from the seeded catalog, not from the order. I reach into stubserver.State and StartApi directly, not through a helper, although AccountTest also seeds accounts, through AccountApi.addAccount.